The full-screen dual native ad screen only picks up pairs from the preloaders. A pair that another flow, such as the splash, has already loaded and wants shown gets ignored, and that caller has no way to hear the impression or the close. The screen should show the handed-over pair and tell the caller what happened.

Right now resolvePair builds the "_first" and "_second" keys and consumes both preloaders before the null check. It never looks at loadedAds, even though that map is the natural place to hand a ready pair over under a key. So a pair parked there by the caller is skipped, and the activity either takes a preload or loads fresh. Separately, an observer object cannot travel in an Intent extra, and the activity only gets the key string. So I'm adding a map of AdEventObserver keyed the same way. LandaRenAdActivity looks up the observer under its key and tells it about the impression and the close.

In resolvePair, I take from loadedAds with remove, not get, so a handed-over pair is shown once and never reused. I return early so the preloads stay untouched for a later request. Listener entries are probably cleared by the activity on close, and that needs a look. A test should check three things: a handed-over pair wins over the preloads, the preloaders are not consumed in that case, and a second call with the same key falls back to the preloads.